Every screen that looks up views through the base class's findView helper still writes an explicit cast, such as (ViewPager) or (TabBarButton), in front of each call. This is noise across many activities and fragments. The lookups should read as plain assignments, with the field's declared type deciding the result type.

In MainActivity.initComponents, viewPager, buttonMain, buttonFriends and buttonMe are each assigned from findView with a hand-written cast. Some call sites elsewhere, such as layoutRoot and vChangePwdItem, already call findView with no cast, so dropping the casts fits the project's existing style. This only compiles if findView, in both AbstractActivity and AbstractFragment's findView(v, id), is declared generic over a View subtype. I still need to check those signatures and make them generic if they are not, rather than adding a per-type lookup helper.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast where the value is assigned, so a layout whose view type does not match the field still fails with a ClassCastException, just as the explicit cast did. The same cleanup applies to every other initComponents that uses findView; plain findViewById calls can stay as they are. A build is the main check, plus launching MainActivity to confirm the pager and the three tab buttons still bind.